Service implementations keep repeating the same boilerplate. Each one sets up its own logging. Each one loads a contract by id through the contract DAO on the context's connection. Each one has to handle a checked exception just to get that connection. The service base class should provide logging directly, give a simple way to load a contract by id (null when it does not exist), and let services get the connection without exception handling.

Right now `AbstractService` holds the `ServerContext`, user and module. It hands out `getConnection()` and `getSetup()` straight from the context. `getConnection()` still declares `throws BGException`, although it only returns `context.getConnection()`, so the declaration probably just pushes try/catch onto every caller. I'll drop that clause. I still need to confirm that `ServerContext.getConnection()` throws no checked exception. I also need to check for subclasses that override `getConnection()` with a throws clause, and for try blocks that now catch a `BGException` nothing else in them throws. Either case would stop compiling.

For logging I'll make the base class extend `BGLogger`, so every service gets the journal methods with no per-class field. It is an abstract base with no other superclass, so this costs little. I should look for subclasses whose own logger fields or method names could clash with the inherited ones.

I'll also add a protected `getContract(int)` that calls `ContractDao.getContract(getConnection(), contractId)` and documents that it returns null when the contract is missing. Callers then read the contract on the same connection as the rest of the call. It stays declared with `BGException` because the DAO may throw.

A test should check three things: an existing id returns the contract, a missing id returns null, and the lookup goes through the context's connection.